The logo ad loader, and the welcome and startup loaders beside it, are very hard to read. Their method and field names say something other than what the code does. The method that checks whether the logo folder exists is called as if it loads JSON ads. The method that saves the ad list is named after a blacklist, and the method that fetches the logo zip is named as if it resets one. Download states are compared against bare numbers. I want names that match the behaviour, with no change in behaviour, so the download and dedup logic can be maintained safely.

In the logo loader, the flow starts by checking whether the logo folder exists. If it does, the loader compares the stored ad list with the network list. It queues the entries that differ and downloads them one at a time. If the folder is missing, or the stored list is empty, it saves the network list and fetches the whole logo zip instead. The code does all of that, but almost none of the names say so. loadJsonAds is a folder check. loadIfCached runs the incremental update. getBlackList saves logo data with local paths. resetBlackList downloads and unzips the zip. prepareDownload downloads one logo, and downloadJsonZip starts the chain. saveUpdateTime, which the base class also uses for an unrelated purpose, drops the head of selectedAds and starts the next download. The dedup helper is called isInstalledApp, and it checks a list called cachedIdents, yet all it does is check whether an appKey was already taken in the current filter pass.

That is the whole problem. The names are wrong, so anyone reading the branch in the refresh path sees "load JSON, else get blacklist, reset blacklist" and cannot work out the real logic. I'm renaming to match what each method does: hasLogoFolder, updateLogos, saveLogoData, downloadLogoZip, downloadLogos, downloadLogo, downloadNextLogo and isDuplicate. The field becomes takenAppKeys. Renaming beats adding comments, because the comments already explain things and the names still contradict them. I'm also replacing the numbers 5, 4 and 7 in the download callbacks with the named states on DownloadTask. The base class comment says 5 is done, 4 is failed and 7 is started, so the mapping has to match those exactly. I still need to confirm that DownloadTask carries those values under the names I use.

The public method that builds the fallback ("兜底") ad JSON is called buildPaths in the logo and startup loaders. The base class also has a path-building step that start2 calls before requesting ads, so the shared name makes it unclear which one runs where. I'm renaming the fallback method to getDefaultData, and start2 to start. The welcome loader's fallback method also gets the getDefaultData name. These are public, so every caller has to move with them. That includes the tests and probably the config bridge that hands ad data to the UI, which I still need to check. The base class's field pair idList and cachedIdents becomes resultAppKeys and takenAppKeys. The inner request task gets a descriptive name, and its raw Iterator uses become typed.

Because this is a rename, no behaviour may change. Some edge cases have to survive exactly. Gson returns null for an empty stored string, so both the empty case and the missing case take the wipe-and-refetch branch. downloadNextLogo still returns if hasAds is false. Otherwise it removes the head and continues only while items remain. Success and failure both advance the chain, so one bad logo doesn't stall the queue. The zip URL still comes from the first network ad only. Dedup still resets on every filter call, so the first entry for each appKey wins. In the welcome loader, only the list is reset and the timed and untimed counters are not. I'm not touching that.

The welcome loader has its own mislabels: a read of the stored list called isInstalledApp, removeKey used for dedup, and a download advance called loadJsonAds. Those names have to line up with the shared takenAppKeys and isDuplicate so the sibling loaders read the same way.

For tests, the existing slot tests already pin the behaviour, so they only need the call-site rename to getDefaultData. For the logo slot they should keep asserting the same things: ident list l1 and l2, a request for logozip.zip and none for the individual logo image, and fallback idents dl1 and dl2. The startup and welcome assertions, including dw2 remaining after a counted show, must pass unchanged. That shows the rename kept the tested paths the same.